TaskData redeclares `_localFilePath`, which hides the field it inherits from Uploadable. Code inside TaskData and code holding an Uploadable reference therefore see two different paths. After `copyFrom` or a generic upload, the task's local file path can be missing or stale. There should be one local file path per task.

At present TaskData declares its own public `_localFilePath`, and the comment on it admits that it hides `Uploadable._localFilePath`. TaskData's methods read the subclass field. `Uploadable.copyFrom`, and any caller that holds the object as an Uploadable, read and write the inherited one. So `TaskData.copyFrom`, which calls `super.copyFrom(t)`, probably fills in the base field while the field TaskData itself reads stays unset. The comment in `copyFrom` even lists "this class's own _localFilePath" as not copied. Which field a caller gets depends on the static type of the reference, and that is the root of the inconsistency.

The fix is to drop the shadowing declaration so that every access resolves to the inherited field. The alternative would be to copy values between the two fields in `copyFrom` and wherever else they can diverge. That would leave two sources of truth and miss any path that writes only one of them, so I'm not doing it. I also update the `copyFrom` comment so it no longer mentions a separate field. I still need to check that the inherited field is accessible from TaskData and has a compatible type, and whether any code elsewhere depended on the two values being different.

A test should set a path on a source TaskData and call `copyFrom`. It should then check that the copied task reports the same path whether it is read through a TaskData reference or an Uploadable reference. It should also confirm that a null source still leaves the task unchanged.